The helper that stores the token tail under "user_aes_key" is named getLast8Chars everywhere, but it returns the last 16 characters. The name misleads readers: one comment even says the ticket number depends on the last 8. The name and its comments should say 16, and what is stored must not change.

Today this class, MineFragment, RegisterRepository, BaseConfig, CommonRepository and UserInfoViewCYNew each define their own getLast8Chars. Every copy is token.takeLast(16). The doc comment here even has to warn "not 8", which shows the name is the problem. I could change the body to match the name, taking 8 characters. But every login, registration, company-switch and QR-entrance path stores that value under "user_aes_key", and RecordAdapter passes it to TicketSnFormatter. Shortening it would change stored data and formatted output. Renaming every copy to getLast16Chars keeps behaviour identical.

I am also keeping each copy where it is rather than folding them into BaseConfig. That keeps this a pure rename. The behaviour of takeLast stays the same: a 40-character token gives characters 25 through 40, a token of 16 or fewer comes back whole, and an empty token gives an empty string. Here I also trim the "not 8" wording from the doc comment.

Every call site has to move with the rename, including the BaseConfig callers in MenuCenterButton, HomeMenuSubTextView and RecordAdapter. RecordAdapter's comment should read 16. Any file still calling getLast8Chars would stop compiling, so I will search the project for remaining uses. A test should pin down the three takeLast cases above.